Several Robolectric test classes (VideoTest, JobTest, ShopTest) each carry their own private helper for reading the latest toast's text. The copies disagree on whether to prefer the shadow's recorded text or the texts inside the toast's custom view. Tests should read toasts one consistent way from a single shared place, so a ToastUtils quirk gets handled once.

Today VideoTest's toast() returns ShadowToast.getTextOfLatestToast() when the latest toast or its view is null, and otherwise joins the texts of the view. ShopTest and JobTest do it the other way round: they return the shadow text when it is non-null (or there is no toast) and fall back to the view's texts only then. JobTest also idles the main looper first. The reason for the view fallback is that blankj's ToastUtils may show the text in a view of its own. Three copies with different precedence can give different answers for the same toast.

I'll add one toast() to TestSupport, next to texts(), and decide there which source wins. VideoTest then static-imports it and drops its Toast and ShadowToast imports. ShopTest drops its copy and its ShadowToast import. Callers of ShopTest.toast() elsewhere probably need repointing, which still needs a look. JobTest keeps its own toast(), because idling the looper before reading is a real extra step, but it delegates the read to TestSupport.toast(). A test should pin down both cases: a plain toast whose text the shadow records, and a ToastUtils toast that only has a custom view.